In the click dispatcher's banner case, the code reads a default value from the adapters' view-holder constants and stores it in a local that nothing uses. This dead read keeps an import alive only for that one line. The dispatcher should lose that dependency, and the legal-page behaviour should stay as it is.

In OnClickDispatcher, case 3 casts the argument to SimpleCallback and the target to BannerPagerAdapter. It then assigns ViewHolderConstants.DEFAULT_VALUE to a local named defaultValue, which is never read afterwards. Next it takes legalPageUrl, falls back to emptyString when that is null, and passes the result to requestStaticContent on the callback cast to BaseFragment. The only purpose of the ViewHolderConstants import is that unused local. The other files in this batch are also swapping out or dropping helper imports, so this is part of the same trimming of dependencies.

The fix is to delete the local and the import. I don't want to substitute another constant, because no code path ever consumed the value. Reading a static int field has no side effect that callers could depend on, so the url fallback and the requestStaticContent call behave exactly as they did. It is still worth grepping to see whether anything else uses ViewHolderConstants. A test should confirm that case 3 passes legalPageUrl through unchanged when it is set and passes emptyString when it is null.